The diff callback that serves several lists (native-ad coin grids, detect results, discover items, chat messages and purchase rows) extends an unclearly named base class from a billing-internal package. It overrides methods called B, s and t, and it imports item types from packages that no longer hold them. Because of this, it does not plug cleanly into RecyclerView's list adapters, and no reader can tell which method decides identity and which decides content. It should be a standard RecyclerView item callback with the usual method names. Its comparison behaviour for every kind must stay unchanged.

Today the callback extends s_2 from com.google.android.gms.internal.play_billing. The constructor fixes a kind that selects the item type: 0 is NativeAdItem, 1 is DetectResult, 2 is Discover, 3 is ChatMessage, and any other kind is a Pair of PurchaseItem and Boolean. B returns a payload only for kind 4 and null for every other kind. For kind 0, t compares two AdPlaceholderItems by their coin's getId(). s compares them by the whole coin. Both s and t compare two NativeAdContents by their ad field. Mismatched subclasses fall back to whole-object equality. So t is the identity check and s is the content check, even though nothing in the names says so.

The underlying need is that the adapters moving to androidx ListAdapter expect a DiffUtil.ItemCallback. The sibling callbacks are being converted the same way. I will extend DiffUtil.ItemCallback<Object> and not a typed callback, because one instance serves a different item type depending on kind, and the existing casts already handle that. I considered splitting this into one callback class per kind, but that would touch every caller that constructs it with a kind. The single class with a switch keeps those call sites as they are. Which base method maps to which name has to follow the behaviour, not the letter. Here t becomes areItemsTheSame and s becomes areContentsTheSame, because t compares by id and s by the whole coin. I cannot carry over a letter mapping from another callback, since the letters do not mean the same thing in each file. B becomes getChangePayload.

The item types now live elsewhere. AdPlaceholderItem, NativeAdContent and NativeAdItem come from the ads package. PurchaseItem comes from iap, and Checks comes from checks. In the ads package, NativeAdContent names its field nativeAd, so both comparisons that read the old content field have to read nativeAd instead. The cast of the placeholder's coin to Coin before getId() stays. I still need to check that the adapters constructing this callback pass it where a DiffUtil.ItemCallback is expected.

For edge cases, a list whose type does not match the kind still fails with ClassCastException, as the class comment says. A placeholder paired with an ad compares as whole objects and is therefore different. Two placeholders for the same coin id whose other coin fields changed must stay the same item with different contents, so the grid animates a change and not a remove-and-insert.

A test should build the kind-0 callback and check four things. First, two AdPlaceholderItems with equal coin ids but differing coins give areItemsTheSame true and areContentsTheSame false. Second, NativeAdContents wrapping the same ad match in both methods. Third, a placeholder against an ad content matches in neither. Fourth, getChangePayload returns null for kinds other than 4. A kind-4 case should show that the payload it produced before is still produced.